VivoOrderFunction does not build against the Kotlin runtime it extends. All three branches read the bound object through a field called `d`, and the class documentation names the same field. The function reference base class probably keeps its bound object under a different name. The wanted outcome is that the class compiles and each kind reaches its intended target. Kind 0 should report the finished order on the bound BillingViewModel. Kind 1 and every other kind should pass the undelivered element to the bound BufferedChannel. This matters because the billing and channel code that relies on this reference cannot build or run until it is fixed.

The class extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3, and it switches on a kind value. In kind 0 it checks the three arguments for null, casts `this.d` to BillingViewModel and throws if the repository is unset, so no order is reported without one. Kind 1 and the fall-through path cast `this.d` to BufferedChannel and call OnUndeliveredElementKt.callUndeliveredElement with its onUndeliveredElement handler. The fall-through path first unboxes the element through ce.A_2 and boxes it again. The problem is the name `d`. The Kotlin base classes probably expose the bound object as the protected `receiver` field inherited from CallableReference. Nothing in this class declares `d`, so every access points at nothing.

I will read `this.receiver` instead of `this.d`. I could instead declare a `d` field here and fill it in the constructor. That would keep a second copy of a value the superclass already holds, and the two could drift apart. I still need to check that the constructor hands the bound object to super, so that `receiver` is actually set. I will also update the Javadoc, which names `this.d`, so it matches the code. The casts, the null checks on p0 to p2, the missing-repository throw and the undelivered-element calls all stay as they are.

A test should bind the reference to a BufferedChannel with a recording onUndeliveredElement. It should then call the reference with kind 1 and with an unlisted kind, and check that the handler receives the element each time. For kind 0, a test should bind a BillingViewModel with no repository and expect a throw with no order reported. If a receiver of the wrong type is bound, the cast still throws a ClassCastException, and that stays the same.